The shared default transformer that every request chain uses, including the checkPCode and getUsePcCode calls in CouponCodePresenter, is named as if it were meant for Single streams. The chains are Flowable-style and consumed by subscribers. Its name should match the stream type it actually serves so readers aren't misled.

Right now many request chains compose a response transformer such as simpleResponseTransformer, responseTransformer or transformWithAllowedCodes, then RxTransformers.defaultSingleTransformer(), then subscribeWith an ApiObserver. That "Single" name doesn't fit. AirValidCodeEditText subscribes a DisposableSubscriber, and CompensateSubmitPresenter runs skip and flatMap upstream, so these look like Flowable pipelines. The name probably dates from an older stream type and now just confuses anyone reading or adding a call.

I'll rename the transformer in RxTransformers to defaultFlowableTransformer and update every call site in the same change. That includes both calls in CouponCodePresenter and call sites elsewhere. I'm not keeping the old name as a deprecated alias, because then two names would exist for one thing. A clean rename lets the compiler flag any call site I miss. Each chain keeps its existing order; in AirValidCodeEditText the default transformer still runs before transformWithAllowedCodes("0"). The transformer's body should stay untouched, so behaviour doesn't change. The main check is that the whole project compiles with no remaining reference to the old name. Any existing test of the default transformer should still pass under the new name.